The app's cache singleton `ApplicationModules` exposes its instance accessor as `getInstants()`. That name is a misspelling of "getInstance", the usual Java singleton name. Anyone reading or writing code that saves or loads cached weather or local cities trips over the odd spelling, and it makes searching harder. Rename the accessor to the conventional spelling. Every caller should keep working the same way: the services, the home fragment and all the Robolectric tests that seed or read the cache. Nothing about caching behaviour should change.

Today every read or write of the cache goes through `ApplicationModules.getInstants()`. That includes `getWeatherData`, `saveWeatherData`, `getHourlyWeatherData` and `getLocalCities`. The spelling is unclear and looks like a typo for `getInstance`. Code at many call sites keeps repeating it, among them `AlarmService`, `NotificationService`, `WeatherHomeFragment` and many tests. In this test class, WidgetsTest's `cached()`, `ageCache()`, the °F-to-°C rounding check and the multi-widget refresh loop all use it.

I'm renaming the accessor itself, not adding a correctly spelled alias next to the old one. An alias would leave two entry points to the same singleton and keep the typo alive for new code. The static helpers such as `ApplicationModules.getCurrentAddress` are called without the instance, so they are untouched. This is a pure rename. The declaration in `ApplicationModules` has to change along with every call site in main and test sources in the same step, or the build breaks. I'll search the project for any remaining `getInstants` usage, including files I haven't opened yet, such as the rest of `NotificationService`'s save path.

No behaviour changes, so the existing tests are the check. WidgetsTest still seeds a warmed cache and expects 29 °C after a conversion and a single rounding. It still ages the cache by an hour and waits for refreshed entries whose updated time is newer than the old one, with the 30000 ms limit. LockScreenTest, WeatherPagesTest, LocationJobsTest, NotificationJobsTest and AppStartTest should pass unchanged apart from the accessor name. If they compile and pass, the rename is complete.